The scratch-card screen talks to its web page through the JsBridge library, but it does so with the unclear names d_2, e_2, b, k and a. These do not match the library's public API (callHandler, registerHandler, DefaultHandler, CallBackFunction, handler). As a result the screen is hard to read, and it probably will not build against the library as published. The screen should use the library's real API while behaving exactly as it does now. The page must still be able to report a scratch result, cancel and refresh, and anything sent to the default handler must still be shown as a toast.

Right now EraseActivity wires its BridgeWebView, blEarseWebview, through names I can't read meaning from. `b("eraseCancel", "")` and `b("eraseRefresh", "")` are clearly JS calls whose string replies go to onEraseCancel and onEraseRefresh, with null turned into an empty string. `k("getEraseResult")` registers the native handler that sends the page's payload to handleEraseResult. `e_2` and its override `a(data, function: d_2)` are the default handler, which shows a toast. From how they are used, these line up with the library's callHandler, registerHandler, DefaultHandler.handler and CallBackFunction. So the job is a one-to-one rename at each call site, the import lines and the handleEraseResult parameter type. Logic, argument order and the JS handler names stay exactly as they are.

I'm keeping this to a rename rather than a reshuffle of the setup. That way the rename can't also change behaviour. For example, setupWebView calls setDefaultHandler twice, and the later call, the toast-showing subclass, is the one that takes effect. The rename leaves that as it is. One thing to watch is the Kotlin override of handler. The library is Java, so the parameters come through as platform types. Declaring `data: String` should still override, but if the page ever sends null, the toast path would throw. The callHandler lambdas already take `String?` and use orEmpty, so they are fine. Other screens that use the same bridge probably refer to the same unclear names and need the same treatment. I still need to look at that across the project.

To test this, load the erase page and check three things. First, a getEraseResult call reaches handleEraseResult with its callback, and nothing happens there when the activity is already finishing. Second, eraseCancel and eraseRefresh replies reach their handlers, including when the reply is null. Third, an unrouted message produces a toast.